Some screen tests for the shops module look up views right after the activity starts. Data-driven screens only add their content once loading finishes, so the view may not exist yet. One test already waits for the goods-class list, but the goods-class activity test does not, and the wait is written ad hoc each time. These tests should reliably wait for the view to appear before using it, so they stop failing at random.

In the main-activity categories test I poll with waitFor until findViewById(R.id.lv_goods_class) is non-null, then look it up a second time and pass it to loaded. The test that starts ShopsGoodsClassActivity directly with "from" and "merchant_id" extras skips that wait. It hands findViewById's result straight to loaded, which can be null when the class list has not been inflated yet. The cause is the same in both tests: the screen attaches this list only after its data loads. The pay and cart tests have the same race on cb_pay_blance and lv_shop_cart.

I don't want to copy the waitFor-then-lookup pair into every test. I'll add a generic helper on ShopsTestBase that waits for the id to resolve and returns the view cast to the caller's type. Both goods-class tests call it and pass the result into loaded. The unchecked cast lets call sites drop their explicit casts; a wrong expected type would still fail at the call site. If the view never appears, waitFor's own timeout is what fails the test. What these tests pin down is unchanged: clicking a parent class shows the matching GridView of second-level classes.